The hand-maintained Hibernate proxy classes for the credential entities do not compile as Java sources. Every intercepted method calls the dispatcher's intercept method directly, and that method declares that it throws Throwable, which none of the getters, setters, equals, hashCode, toString or writeReplace declare. Some of these files also import the nested proxy types with a dollar-sign name that javac does not accept. The proxies should compile while behaving exactly as before: each call reaches the interceptor with the same arguments and stub value, and whatever the interceptor throws reaches the caller unchanged.

Right now every intercepted method in UserVerifiableCredentialEntity$HibernateProxy calls InterceptorDispatcher.intercept directly. It passes this, the cached Method handle, an argument array, a stub value and this.$$_hibernate_interceptor, then casts the result: to String, UserEntity, Long or LazyInitializer, or it unboxes an Integer or Boolean for getVersion, hashCode, equals and $$_hibernate_read_version. The dispatcher declares Throwable. As a result, getId, setUser and the rest, and even clone (which only declares CloneNotSupportedException), fail javac's checked-exception rule. The same pattern shows up in the CredentialEntity, FederatedUserCredentialEntity and IssuedVerifiableCredentialEntity proxies. The IssuedVerifiableCredentialEntity proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which javac cannot resolve as source names.

I don't want to change what happens at runtime, only let the compiler accept it. Adding "throws Throwable" to the methods is not possible, because they override or implement signatures that don't allow it. Wrapping each checked exception in a RuntimeException would change what callers see. The interceptor might throw CloneNotSupportedException from clone, or some other checked exception, and it must come out as the same object. So the checked exception has to be passed through unchecked. The file already has a sneakyThrow used further down. I could wrap each of the roughly forty call sites in its own try/catch around it, but that adds a lot of noise, and I would have to check that sneakyThrow's signature fits.

Instead I'll add one private static helper named intercept with exactly the dispatcher's parameter list: proxy, Method, Object[] arguments, Object stubValue, and ProxyConfiguration.Interceptor. It is generic in a type variable T that extends Throwable and is declared in its throws clause. Inside, it calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and rethrows it cast to T with an unchecked-cast suppression. At each call site T has nothing to bind to, so inference picks RuntimeException and no checked exception needs to be declared. The call sites then only drop the InterceptorDispatcher qualifier, and the casts, stub values and argument arrays stay as they are. I'll use fully qualified names in the helper so it does not depend on how each file spells its imports.

Edge cases. The primitive-returning methods keep 0 or false as the stub, so the unboxing still has a value in the case the stub comments describe. The helper does not touch the returned value, so casts behave as before. Errors and RuntimeExceptions pass through the catch and out again as the same instance. The interceptor field can still be null before $$_hibernate_set_interceptor runs. The helper passes it along unchanged, so whatever the dispatcher does with a null interceptor stays the same.

Beyond this class, the same rewrite goes into the other proxy classes. In the IssuedVerifiableCredentialEntity proxy I also change the imports and the field type to the dotted ProxyConfiguration.Interceptor form. Each file gets its own copy of the helper, matching its indentation and field name, such as hibernateInterceptor in CredentialEntity. Any remaining proxy classes with the same pattern probably need the same treatment, and I'll check them.

A test should first confirm these proxies compile. Then it should install an interceptor that returns known values, and check that getters return them and that setters pass the right argument arrays and Method handles. It should also install an interceptor that throws a checked exception and check that the caller receives that exact exception instance, not a wrapper. Finally, it should confirm that getVersion, hashCode and equals still return the interceptor's result.